The marketplace view model is hard to read in the places that track which categories have been downloaded. Temporary values carry names like xx, dataX, s and mmm that say nothing about what they hold, and one dataset version check uses a non-null assertion that the compiler probably flags as unneeded. I want these spots to read clearly, so that people working on the download history and the group and category listing can follow the logic without having to trace it. Behaviour must stay exactly the same: the same comparisons, the same list order and the same saved JSON.

Three places in this view model use throwaway names. The first updates the download history after a category download finishes. It filters dataSetHistory.categoryDownload for entries whose categoryIds matches, and only if exactly one matches does it replace that entry at its original index with a copy marked downloadCompleted, then write the history back to AppInfo.marketPlace_CategoryDownloadHistory as JSON. The second builds categoryList2. It narrows the history to one group and pairs each category with its downloaded flag, falling back to false when there is no match or more than one. The third sorts minfos by position while building the pairs that are then passed to an associate. The logic in all three is sound. The trouble is only that xx, dataX, s and mmm hide what each value is.

The plan is to rename and change nothing else. The filtered match list becomes matching in both places where it appears, because in both it means "history entries for this category". The per-group filter becomes groupHistory. The copied entry becomes downloadedEntry, which states why it exists. The sort lambda parameter becomes group, since these elements are probably the group infos for a given type. I keep the size == 1 checks, the removeAt/add at originalIndex, the synchronized block and the Pair(false, it) fallback exactly as they are. I could fold the single-match checks into something like singleOrNull, but the existing comments describe the exact-one rule, and a rename-only change is easier to review as having no effect on behaviour.

Separately, mainFullZip!!.dataversion in the version comparison has an assertion that is most likely redundant. The lines above probably already return, or smart-cast, when mainFullZip is null, and it is then passed to DownloadLatest_Part without the assertion. I still need to check that the declaration or an earlier null check really makes it non-null there, because otherwise dropping the !! will not compile.

No other code should need to change, since every renamed value is a local or a lambda parameter. For tests, the behaviour worth pinning down is this: after a category download, the matching history entry keeps its position and has downloadCompleted set to true. Duplicate or missing entries leave the history unchanged and yield false in categoryList2. A cached version equal to the server's dataversion still produces marketplace_Dataset_same.